The request screens parse server replies with the project's own JsonObject and JsonParser classes under com.jalnolin. We want all of these screens to use the standard json-simple library instead, so the app uses one maintained JSON implementation. Parsing of the "record" reply and of its DISPLAY_MSG must keep working as it does now.

This form handles the "cd", "cw" and "cb" request types. When a submission is answered, it parses the reply text with new JsonParser().parse(jsonStr), casts the result to JsonObject, takes the "record" entry, and passes record.get("DISPLAY_MSG").toString() to showFatalDialog. Any exception is swallowed, so a malformed reply or a missing key shows no dialog. The other request screens follow the same pattern, so the move has to go through all of them together: the KYC/LCS screen, the DD screen, the list screen and VideoLifeCertificate, which also reads JsonArray values. More files probably need the same edit. After that I should check whether anything still uses the com.jalnolin Json classes, and confirm that json-simple is declared as a dependency.

In this file the fix swaps the two imports for org.json.simple.JSONObject and org.json.simple.parser.JSONParser and renames the two casts. The control flow stays as it is, and so does the catch-all. Some screens assign the cast "record" to an AbstractMap. That still compiles only if json-simple's JSONObject is a map type, and I need to check this for both JSONObject and JSONArray before relying on it. A test should feed in a reply that contains record.DISPLAY_MSG and confirm the dialog shows that text. A malformed reply should still show no dialog.